A fake player that the paranoia effect adds to the tab list never goes away if the routine score is below 60, so it stays listed for good. It should always drop off after its short display time, whatever the routine score is.

In the HushClientState tick, the expiry sweep for fake tab players sits after the early return `if (syncedRoutineScore < 60) return;`. When a player's routine score is low, that sweep never runs, so entries in fakePlayerExpiryMs are never checked and no ClientboundPlayerInfoRemovePacket is ever sent. A fake player triggered through debug, or left over after the score drops, stays in the tab list indefinitely. I could put a separate score check around the sweep. It is cleaner to move the sweep above the routine-score gate, though, because expiry is cleanup and not a routine-driven effect. The sweep then runs on every tick regardless of score, and the glitch scheduling below the gate keeps its behaviour.

The test sets routine to 0 and triggers fake_player. It checks that an info-update packet goes out, waits past the 1.5 to 3 s lifetime, ticks, and checks that the remove packet follows. It clears state first so that an earlier fake player does not block this one.